Several of UtilModule's bridge calls that the React Native side relies on have no checks. Nothing confirms that the location and calendar checks ask only while every permission in their group is missing, that JS receives the installed app stores and can open the app's page in the one it picks, or that agreeing to use the app loads ad-slot switches and function versions. Without that, a regression in any of these goes unnoticed. What is wanted is coverage that drives each call through the bridge the way JS does and checks what the user would actually see.

The UtilModule test class starts MainActivity under Robolectric and calls the module through AppStart.reactHost().callFromJs, reading answers through the existing answers helper. It already covers the notification and crash-log calls, the permission dialog and similar helpers. It does not cover checkLocationPermission, checkMailAndCalendarPermission, gainMarketData, toMarket, agreeToUseQianYan or getAdverInfoWithKey. One of the new cases needs the test API server, so I start it once for the class with a @BeforeClass that calls AppStart.serve(). Starting it per test would be wasteful. Starting it inside only the one test that needs it would make that test depend on the order tests run in.

For permissions, the behaviour I want pinned is "ask only while the whole group is missing". First, with nothing granted, the location check should request four permissions and the calendar check should request a set beginning with WRITE_CALENDAR. Then I grant READ_CONTACTS alone and call both checks again. If neither asks, the last permission request on the shadow activity is the same object as the calendar request, so assertSame is the right assertion. Comparing contents would pass even if a duplicate request went out. For one grant to silence both checks, READ_CONTACTS probably belongs to both groups. I still need to confirm that against the module's permission arrays before relying on it.

For the app stores, I register a fake activity under the package com.store.test with a VIEW filter for the market scheme, using DEFAULT as the category. gainMarketData should then report that package as the first entry of the array it answers with. toMarket called with that package should start an intent aimed at it, with the data string market://details?id=com.zhy.qianyan. AppStart.started() gives me the launched intent, so I can check both the package and the data string. This keeps the test honest about both halves: what JS is offered, and what happens once JS chooses a store.

The agreement path goes over the network, so I seed the server state. I add one advert, region sign_in_video with is_show set to 1, and one function version, function_code 1 with version 150. After agreeToUseQianYan, the load is asynchronous. I wait with AppStart.settle until FunctionUpdManager's adverts list is non-empty, with a 15000 ms bound, rather than sleeping a fixed time. Then getAdverInfoWithKey should answer 1 for sign_in_video and 0 for an unconfigured key like splash. For the function-version side, I use a call that is gated by function code 1: RongIM startChat with a userId and nickname. That call should show the upgrade dialog reading "当前功能服务升级啦，\n更新版本即可使用哦~" instead of opening the chat.

The main edge case is leakage between tests. FunctionUpdManager is a singleton and the server state lives as long as the class. So in a finally block I clear adverts and functionVersions on the server and reset the manager's result and adverts to empty lists. Otherwise a later test could find ad slots switched on, or chat blocked. The 150 version only works if it is above the app's own version code. That is probably true, but I should confirm it in the build configuration.

Other tests using the same harness may need similar attention. In the sign-in tests, HMSModule.signOut should answer true once done. Because it follows signIn immediately, it likely needs AppStart.forgetFastClicks() first so the click throttle does not swallow it. Any module code that fails these expectations gets fixed alongside the tests.